The second argument passed through every getServices path has a different name in each layer: media, filterTag, abbreviation, serviceType, serviceName. The value ends up in NetworkService.getServices next to the token. Give it one name across all presenters, contracts, models and the interactor so readers aren't misled about what it carries.

Every layer passes this string unchanged. The presenter calls the model or interactor with it, and that forwards it as the second argument to NetworkService.getServices along with the token. In PaymentsInteractor it is called media. MainModel calls it filterTag, HomeModel calls it abbreviation, and the contracts and presenters add serviceType and serviceName. None of these names changes the value, so they probably come from guesses at what the parameter meant. I am standardising on deviceId in the interactor, both models, the three presenters and the contract interfaces so the signatures match.

This is a parameter rename only. The cache-versus-network branching, the token lookup and the callbacks stay the same. Because it is a rename, existing tests and callers should still compile and behave identically. I still need to check the NetworkService declaration and its query or path annotation to make sure deviceId really describes what is sent, and to check the call sites that supply the argument.